In PhotoClipActivity, the local variable holding the base file name taken from currUrl is called newStr, which says nothing about what it holds. Give it a name that reflects that it is the clipped image's name, so the save-and-rename code reads clearly. Behaviour must not change.

The code takes currUrl and extracts the part after the last '/' up to a '.' that comes after that slash, or up to the end if there is none. So ".../img/pic01.png" and ".../img/pic01" both give "pic01". It hands that name to PhotoUtils.saveBitmap and then rebuilds currUrl as PhotoUtils.SDPATH plus the name plus ".JPEG". The variable doing this is called newStr, which hides that it is the file name of the saved clip. Renaming it to clipName is purely for readability.

I keep the substring expression, including the check that dot is greater than the last slash, exactly as it is. The variable is local, so its three uses in this block are the only ones to update. No other file depends on it. Nothing should behave differently. A test only needs to confirm that the existing example inputs still map to SDPATH + "pic01.JPEG".